The public static helper in AddStrategyActivity that checks whether an int array already holds a value is named useLoop. That name says nothing about what the helper answers, so the id-allocation loops that call it are hard to read. Rename it to describe the membership check, and keep the behaviour unchanged.

Right now useLoop does a linear scan over an int array and returns true as soon as it meets targetValue. Its Javadoc says it checks whether an ID is unique, but the name describes the mechanism rather than the question. It has two callers, and both draw a random id with nextInt(255) and keep redrawing while the helper reports a match. One is in AddStrategyActivity, where the array is prefilled with -1. The other is in AddStrategyManage, which calls it through the class name and leaves unused slots at 0.

I am renaming it to containsValue rather than something like isUnique, because isUnique would flip the meaning of true and force both while conditions to be negated, which risks a logic slip. The body stays the same. Both callers and the comments that name the method need updating, and I will grep the rest of the project for other references to useLoop before calling it done.

A small test should pin the behaviour: containsValue returns true for a value in the array and false for one that is missing. A second case should show that the AddStrategyManage caller still counts 0 as taken, because of its zero-filled slots.